Screens in the remote host identify themselves by a type from the devices package, `DeviceType`, even though what they report is which feature they are (remote, touch pad, media, cast). The feature concept should have its own type so the naming stops confusing hardware devices with screens.

Today NavigationFragment reports its feature through the ChildFragment contract as `DeviceType.REMOTE`. The same enum drives the host activities' `features` lists, `createFeatureFragment`, and the value saved as `last_opened_feature`. The problem is that the enum lives in a devices package and reads like hardware, while every use here is about screens. I'll move these call sites to a feature enum, `app.feature.Feature`, with the same constant names. I'm keeping the names because SmartPelreLixActivity restores the last screen by matching `it.name` against the stored string, so the persisted values keep working.

In this file the work is only the import and the `getFeatureType` override. ChildFragment's signature, including the `getDeviceType` default, has to change in step, and so do every other fragment, the activities, IrSessionHandler's `deviceTypes`, and the Robolectric test asserting `Feature.REMOTE`. Any other enum constants still in use, like `EXTERNAL_TV`, need a check that they exist in Feature. A test should confirm that a restarted activity restores REMOTE.